The U-disk export progress screen no longer fits the serial service, request types, device configuration model and dialog library the app now uses, so it cannot build or run. Bring the screen back in line so that opening it prepares its reads (the history register group and the month calendar), binds the serial service, shows read progress on its ring, writes the report, and offers retry or exit after an upload. The back button must still stop the serial work and leave the screen. Without this, users cannot export device history to a USB stick at all.

Right now UsbExportActivity is written against interfaces that have moved on. It calls stop() and sets readCallback on BaseServiceK, reads a baudRate property on SerialPortService, gets the service through LocalBinder.getService(), and queues reads with appendPendingList. It builds a ReadRegistersRequest from the modbus package with config.device and watches its listener and complete live data. It looks up config.items and registerBlock.item and historyAddress, checks isFilled on calendar entries, calls stop() on the progress bar, and shows a TipDialog. It also starts a ReadCallbackTask on each serial response. The service, configuration model and request classes now expose clearAll, callback, getBaudRate(), the service property, appendRequests, namedItems, a nullable registerBlock with label and address, filled, setActive, and DailyReadRequest with result and summary. So the screen has to be moved onto those names.

The response handler has already been reworked as UsbExportCoroutine. It reads exportActivity.requestList, serialService, deviceRequest, binding and filePath directly, and it calls static-style helpers on UsbExportActivity: showMessage, getPendingTask, getErrorMessage, plus setLastTime. The same is true of RequestObserver and the export listener actions, which reach into binding, presenter, viewModel and filePath. I will make those members non-private rather than add pass-through getters for each, because the collaborators are already written to use them directly. The helpers go in a companion object, each kept short. showMessage with null dismisses the presenter. getPendingTask returns the group read's command. getErrorMessage gives the send_failed_retry string. setResultText stores the report path, sets progress to 2 and puts the path in leftText. I will also add finishTask, which sets the ring's active state from whether progress is 3, as onStop already does. Then the two code paths cannot disagree.

The serial callback now hands over a nullable ModbusRequest. lifecycleScope.launch needs a suspend block, so I will wrap the coroutine object in a lambda that invokes it, instead of passing the object as the block. serialService gets @JvmField, and so does lastTime. lastTime also keeps an explicit setLastTime, which does not clash with the field because @JvmField generates no setter.

There are several edge cases in clearRequests. registerBlock can be null now. When it is, the label lookup is skipped, so no group read is added, and the calendar read's address falls back to -1. If no calendar sits under its name, only the group read is queued. Entries are compared with filled == true, so a null flag counts as not filled. On back press, the serial cleanup is skipped when serialService was never bound. The 115200 check still switches the link back to 9600 before the callback is cleared and the service unbound. The calendar read's marker, previously its name, now goes into the request's address field, following the new request type. I will also rename the dialog to exportDialog and keep its show-then-dismiss-after-2500ms behaviour unchanged.

Other pieces still need a look across the project: the base activity's presenter and activityHelper, and the layout fields actionButton and leftText that the listeners use. I also need to confirm that the manifest still declares the screen so it resolves from an intent.

A Robolectric test should load a small configuration: a history ItemGroup, a calendar under its lookup name, and a RegisterBlock labelled "history". It should mark SerialPortService as unbindable and launch the screen from an intent. Then it checks that requestList holds exactly two reads: a DeviceRequest for the "history" group at start address 4000 carrying MyApp.shortFlag, followed by a DailyReadRequest. It also checks that one bind was requested, that the progress ring is running, and that clicking the action button finishes the activity.